The points activity (JiFenActivity) reports page and session analytics through an unclear class `g` from `com.d.a`. Nobody can tell which method starts or ends a page or session. The lifecycle calls should go through the analytics SDK's readable public API so they are easy to understand and maintain.

Today onPause calls g.b(logTag) and g.a(this), and onResume calls g.a(logTag) and g.b(this). The overload pairs suggest the intent: the String versions mark a page start and end, and the Context versions mark the session resume and pause. Nothing about the names says which is which, though. I am mapping them to MobclickAgent from com.umeng.analytics. In onResume, the String call becomes onPageStart and the Context call becomes onResume. In onPause, the String call becomes onPageEnd and the Context call becomes onPause. I keep the same order and the same logTag, so reporting should behave as before. That holds as long as the mapping is right, and I should confirm it against the SDK.

I'll also drop the com.d.a.g import. Other activities probably use the same pattern, and they still need a look, but this change is limited to this class. The main thing to check is the pairing: a page start in onResume must match a page end in onPause with the identical logTag. A swapped call would leave sessions or pages unbalanced.